Several composables build their rounded-corner shapes through a helper whose name is unclear. The retry and back buttons, the error image, the chat background and the insurance picker button all go through it. Anyone reading these call sites has to open the helper to learn that it produces rounded-corner shapes. I want the helper to have a name that says what it does, used the same way at every call site, so the shape code reads plainly. The rendered output must stay exactly the same, with the same radii and the same clipping and borders.

Right now every rounded shape in these screens comes from `n1.e_2`. In the preview content, the retry button's background and border both call `n1.e_2.a` with the `spacer_8` dimension, and so do the back button's white background and border. The error image is clipped by passing `n1.e_2.a` as a value instead of calling it. Elsewhere, the chat composable calls it with `spacer_12`. The insurance picker assigns its result to a variable typed `androidx.compose.foundation.shape.RoundedCornerShape`, which confirms what the helper returns. Nothing about the behaviour is wrong. The problem is that `e_2` tells a reader nothing, so the shape logic is opaque wherever it appears.

I'm going to rename the object itself and update every reference, rather than adding a second, descriptive wrapper or alias next to `e_2`. An alias would leave two names for the same thing, and call sites would drift between them. A plain rename keeps one entry point. The member `a` stays as it is, so the arguments, dimensions and call shapes are untouched and only the qualifier changes.

The case that needs care is that the helper is used in two forms. Most sites call `a(...)` with a dimension, but the error image passes `n1.e_2.a` as a bare value. Both forms have to move to the new name. A search that only matches `e_2.a(` would miss the bare reference. The rename also reaches beyond this file into the chat and insurance picker code, and probably other composables too. I'll run a project-wide search for `n1.e_2` and make sure none remain before building.

Testing is mostly the compiler. Any reference I miss fails to resolve, so a clean build of all modules is the main check. Beyond that, a screenshot or UI test of the error preview is worth having. It should confirm that the retry and back buttons still draw with `spacer_8` corners and a `borderWidth` of 1f, that the error image is still clipped the same way, and that the chat background keeps its `spacer_12` rounding. That pins down that the rename changed no pixels.